The fuel burn-time test asks only what the FurnaceFuelBurnTimeEvent handlers say. It misses fuel values that a furnace would get through other routes, and it expects -1 for an item that is not fuel, which a real furnace never uses. The test should check what a furnace actually sees for each stack. Fuels keep their current values (200, 250, 100). A non-fuel item such as the banana should report 0.

Right now the test helper builds a FurnaceFuelBurnTimeEvent with -1 as the default and a null recipe type. It posts the event on MinecraftForge.EVENT_BUS and returns whatever burn time is left. That only checks whether some listener sets a value. It skips the item's own burn-time override and the vanilla fuel lookup, and the null recipe type is not something a furnace would pass. Because of the -1 default, non-fuel items come back as -1. A furnace treats "not fuel" as 0, so the banana assertion tests a made-up value.

I want the helper to make the same query a furnace makes. ForgeHooks.getBurnTime with the smelting recipe type does that: it takes in the item's override, the event, and the vanilla fuel map. The smelting constant is spelled RecipeType.f_44108_, an unclear name, but it is the furnace recipe type. Posting the event myself with a better default would still skip the item-level route, so I'd rather call the hook. I'll add a short comment saying the helper asks what a furnace asks.

With that in place, the nipa leaf, nipa roots and dried bougainvillea should still read 200, 250 and 100, and the banana should now read 0. The imports change: RecipeType and ForgeHooks come in, and MinecraftForge and FurnaceFuelBurnTimeEvent go out. The mod's fuel registration may need adjusting so these values come through the full furnace path; that still needs checking in the registration code.